The contact screen's pull-to-refresh listener implements an unreadable support-library interface, `aw`, through a method called `a()`. That makes the refresh path hard to follow and easy to break. It should use the real SwipeRefreshLayout refresh-listener contract, and pulling down should still behave the same way.

Today PullRefreshListener in the contact UI package implements `android.support.v4.widget.aw` and overrides `a()`. On each pull it calls `fragment.syncHelper.syncDown(fragment.context)` and logs a "contacts"/"pullRefresh" event. The results come back through ContactSyncCallback. Nobody reading this can tell that `a()` is the swipe callback. I am switching the class to implement `SwipeRefreshLayout.OnRefreshListener` and renaming the method to `onRefresh()`, keeping its body exactly as it is.

I could keep the alias, but it has to go because ContactFragment now registers the listener through `setOnRefreshListener`, which expects the named interface type. The other refresh listeners are being moved to the same contract. One of them shares the class name PullRefreshListener in the task activity package and needs its own type, so it becomes SelectLocalRefreshListener. A test should confirm that a pull still triggers `syncDown` and logs the event once.